Opening the own profile again from the drawer while the first profile screen is still further down the back stack does not reliably give a working profile screen. A user search that opens bob's profile, then searches again, has the same problem with the results list. Both should open fresh, working screens whenever they are reopened.

In MainDrawerActivity, showFollowFragment and showUserFragment cache fragments by tag or user id and reuse a cached one whenever the key exists. The caches are only cleared in onStop, so a fragment can still be added lower in the back stack when it is reused. Pushing that same instance onto the stack again is probably what breaks the second open, since a fragment cannot be added twice. My fix is to reuse a cached fragment only when isAdded() is false and to create a new one otherwise. For showUserFragment this applies only when backStack is true. In the replace path the current content is swapped out rather than stacked, so I am keeping its caching as it is.

I need to update the javadoc on both methods to describe this rule. The test in UsersTest covers both cases. It opens the own profile, clicks the drawer image and waits for a different UserFragment with a targetUser. It then searches "bo", opens bob's row, searches "bo" again, and checks that the new list's first row is bob.